Across the background-picker adapters, constructor parameters and local variables are named `Mainmodel`. That is the same spelling as the `Mainmodel` class, even where the value is actually a list of `BackgroundModel` or a single `BackgroundModel`. This makes the code confusing to read and easy to misread as the wrong type. Names should say what each value holds and follow normal Java lower-camel-case style, with no change in behavior.

In LightningAdapter there are two constructors. The two-argument one takes `ArrayList<Mainmodel> Mainmodel`, and its body is empty. The three-argument one takes `ArrayList<BackgroundModel> Mainmodel` and stores it in `lightingbackground`. In `onBindViewHolder`, a local `BackgroundModel Mainmodel` shadows the class name, and it supplies `imageId` to Glide for the thumbnail. Using a type name as a variable name is legal Java, but readers can confuse `Mainmodel.imageId` with a static field. I'm renaming the list parameter to `backgrounds`, the unused list parameter to `mainmodels`, and the local to `background`. The logic stays the same, and the caller's list reference is still kept rather than copied, as the comment says.

The same pattern appears in ImageAdapter, SnowyAdapter, MagzineAdapter and ImpressionismAdapter, and in subclasses such as BirthdayAdapter, NewColorAdapter and NatureAdapter. I'll rename them all the same way so the names stay consistent. Other oddities, like the empty two-argument constructor and field names such as `lightingbackground`, are out of scope here. Parameter names aren't part of the Java call signature, so callers need no changes. Existing tests should pass unchanged. A binding check could confirm that the thumbnail still loads from the row's `imageId`.